In the line layout code, mode 27 and symbol-splitting both compute their character index from the wrong field of the text object. Pieces then come out at wrong boundaries or carry the wrong characters. The index should be based on the text's start so splits land where they belong.

Both branches compute a local `offset` as `text.offset + (int) (start - textStart)`. The symbol branch then reads from `text.getChars()` at that index, and the mode 27 loop scans for break pairs from it. The intent is plainly "position of `start` inside the char buffer", which should be the buffer position where this text begins plus the distance from `textStart`. That base is `text.start`, not `text.offset`. Whatever `offset` holds on the text object, it is not that base, so the index drifts whenever the two differ. The drift can push the scan past the intended run or break pieces at the wrong places.

The fix is to swap the base to `text.start` in both spots and keep the `start - textStart` delta. Other uses of `text.offset` in this file and in related files probably need a look for the same mistake. A test should lay out a text whose `start` and `offset` differ and check the piece boundaries in both mode 27 and symbol splitting.